The withdraw password screen no longer builds, because the APIs it calls were renamed elsewhere. The pending-form state now calls its request `request`, and the withdraw call takes `password` and `checkPermission` parameters. The screen needs to compile again and keep submitting withdrawals as it did before.

Right now `submitForm` reads `currentState.req` from `WithdrawState.PendingForm`. The withdraw call passes `payPassword = password` and `errorInterceptor = if (fromPassword) payPwdErrorInterceptor else null`. The renames made in other files left these references broken. The state now exposes `request`, and the named arguments in the signature are now `password` and `checkPermission`. Nothing in this view model's behaviour should change. The request still comes from the PendingForm state and not from the caller. The interceptor is still passed only when `fromPassword` is true, and null otherwise.

I'll update the property access and the two named arguments to match. I won't use positional arguments, because named ones protect against parameter reordering. I should check that `checkPermission` takes the same type `payPwdErrorInterceptor` had, since the name suggests a different role. Other code that uses `PendingForm.req` or the old argument names probably needs the same update. A test should cover three things. Submitting from PendingForm moves to Processing with that request. Submitting from any other state does nothing. The interceptor reaches the call only on the password path.